The late-date calculator no longer compiles after the move of the internal collection and date utilities into their new packages. It still imports the list and collection types from the old `private_.collection` package. Its parameters use the old collection interface, and it calls date comparison helpers that the date-time value type no longer offers. The calculator should build against the consolidated internal API and compute late dates exactly as before, in step with the other classes being migrated.

The calculator takes the late-start tasks, passes them through `updateDates`, and then in `computeLateDate` walks the tasks again. For each manual task it copies a start date into the result when that date is strictly after `DateTimeValue.MIN_VALUE` and strictly before the current result. Both helpers take their list parameter as `ItemCollection<Task>` from `private_.collection`. The comparison uses `DateTimeValue.isAfter` and `isBefore`.

The internal packages are being consolidated. `ItemList` moves to `private_.collections`, and the collection interface is now `Collection2`. The related classes already compare `DateTimeValue` instances with `greaterThan` and `lessThan`, and I plan to use the same pair here. So I switch the imports, retype both private method parameters to `Collection2<Task>`, and replace `isAfter` with `greaterThan` and `isBefore` with `lessThan`. Strict semantics must be kept. A start equal to `MIN_VALUE` or equal to the current result must still be skipped. I assume `greaterThan` and `lessThan` are strict, but that needs a check against their definitions before I rely on it. The methods still only call `size()` and `get(i)`, so `Collection2` probably needs to expose both. That also wants a quick look. Whoever calls these private helpers with the task list must pass something compatible with `Collection2`.

A test should cover a manual task whose start is exactly `MIN_VALUE` and one whose start equals the running result. Neither should change the result. A test should also cover a manual task with an earlier valid start, which should replace the result. Non-manual tasks should leave the result unchanged.